The in-game guide does not recognise our machine recipes when it checks whether a recipe produces a given item, so it can't link machine outputs. Laser enchanting is not covered at all, even though it yields enchanted books. The guide should count a machine recipe's item outputs as results, claim an enchanted book for laser enchanting, and leave every other question alone. Some EMI recipe labels are also too long for their layout and need to be shorter. The EMI tests should check all of this through the guide's own question, not only through a helper.

Right now the result check is only tested on `MachineRecipeDisplay`. The test asks `supports` and `hasResult` directly: a laser recipe reports a bucket and not a book, a mixing recipe with only empty outputs reports nothing for air, and neither a combustion additive nor a laser enchanting recipe is supported. That shows the helper works. It doesn't show the guide ever gets the answer. The guide asks its own `recipeHasResult`, and that call is what we hook, so the test should go through the hook.

The hook is a mixin handler, `nautec$machineResults`. It is a private static method taking a `RecipeHolder`, an `Item` and a `CallbackInfoReturnable<Boolean>`. I can't call it directly from a test, so I'll get it by reflection with `setAccessible`. A small `guideAsks` helper will wrap the recipe in a `RecipeHolder` with a throwaway id, hand it a fresh `CallbackInfoReturnable`, and return the callback. That callback carries everything the guide would see: whether we cancelled, and what we answered.

The assertions follow the intended behaviour:
- For the laser recipe and a bucket, the returned value is `TRUE`.
- For the laser recipe and a book, the callback is not cancelled, so the guide's own logic still decides.
- For a mixing recipe with empty item and fluid outputs, asked about air, it is also not cancelled. An empty stack must never count as a result.
- The combustion additive stays unsupported by `MachineRecipeDisplay`.
- Laser enchanting is now handled: asking the sharpness recipe about `Items.ENCHANTED_BOOK` cancels the callback.

The test also uses unchecked casts in several places, so I'll move `@SuppressWarnings("unchecked")` up to the class rather than repeating it per method.

Shortening the labels breaks exact-text assertions, and they need updating:
- The power label becomes "Min 500 FE/t".
- The enchanting cost texts become "175,000 mB XP" and "Cost x100".
- The feeding recipe now shows just the tag, "#nautec:warm".

The bio reactor text starting with "When placed:" may no longer be the first text widget. I'll check that some text starts with it, rather than pinning its position. The augment check that counted single-stack slots depends on a layout I'm changing, so I'll drop it and keep the assertion on the augment type label.

The workstation test currently compares the catalyst list by `toString`, which is brittle. I'll replace it with structural checks:
- Every registered category except `ITEM_TRANSFORMATION` has workstations. Its relay is only the icon.
- Every workstation's first stack is a non-empty item.
- The aquatic catalyst channeling category has two stations, and the second shows the advanced catalyst.

The existing checks for bacteria grafting, smelting and etching stay as they are.

While here, I'll tidy small things: import `Item` instead of using the fully qualified name in the helpers, and use `assertNull` instead of `assertEquals(null, …)` for the infusion input check. The point of the rewritten test is to pin down what the guide actually sees. Machine item outputs are claimed as true. Non-matching items and empty outputs are passed through untouched. Laser enchanting is claimed for enchanted books.